The form-building code in our transfer and payment presenters uses three core types whose names say nothing true about them. The type for a single form field is named like a click-listener setter, the holder of dropdown adapters and visibility conditions is named like another setter, and the factory that builds fields is named like a list-view setting. Anyone reading `createField` or `configureField` has to work out what each type really is. I want these types named for what they are, consistently in every presenter, with no change to how any form behaves.

Right now this presenter declares `refundIdItem` as a `setOnItemClickListener` and takes one as the parameter of `configureField`. The field's `createTextInput` result has the same type, and so does the return value of `createField`, whose factory parameter is a `setTranscriptMode`. The three dropdown adapters, `BillerOptions`, `QueryTypeOptions` and `StatusOptions`, implement `setOnClickListener.DropDownAdapter`. `queryTypeFilter` is a `setOnClickListener.Condition`. None of these names says what the type does. A form field item looks like a click listener, and a factory looks like a list-view mode setter. The same pattern runs through the other presenters that extend `BaseTransferPresenter` or `FormFlowPresenter`, so the confusion is not local.

What I want is three names that describe the roles. `FormFieldItem` is the field object that `createTextInput`, `createLabel` and `createAmountField` return. `FormItemCallbacks` holds the nested `DropDownAdapter`, `ItemAdapter` and `Condition` interfaces. `FormItemFactory` is the object passed into `createField`. This is a type rename only. The bodies stay as they are: the "Key" lookup, the refund ID text input built with `validateDayOfTheMonth.FieldType.TEXT`, the clearing of the refund ID on every query type selection, and the `configureField` visibility rule for biller, status and date keys.

Java has no type aliases, so I can't introduce friendly names alongside the old ones without real cost. I could subclass the old types under new names, or wrap them. Then `createField` overrides would have to return the subclass, and the factory methods would still hand back the old type, which forces casts or duplicate signatures. Both old and new names would also stay in circulation. Renaming the types where they are defined, and updating every reference in one pass, keeps a single vocabulary. It also keeps the `@Override` signatures of `createField` and `configureField` matching the base class exactly.

This has to reach every file that mentions the old names, not only this presenter. The card holder summary class has a long list of `setOnItemClickListener` fields, plus `CodeAdapter` and `CurrencyAdapter` implementing `setOnClickListener.ItemAdapter`. The car plate presenter overrides `createField` and `configureField` and has helpers like `setEffectiveDateFields` and `applyPartialPayment` that take a field. The mobile number presenter has a `sadadBillerFilter` condition. I'll leave field and method names untouched even where they are odd, such as the `setonitemclicklistener` parameter name, because renaming those widens the change without need. The trailing `// o.setOnClickListener.DropDownAdapter` comments on the overrides also need updating so they don't point readers back to the old name.

The edge cases are mostly mechanical, but they are easy to miss. Any file that still refers to `setOnClickListener.Condition` or the old factory type will fail to compile, and that's the safety net. A stale comment or a reflective string lookup would not fail, so I'll search the project text for the old names afterward. I also need to keep this separate from Android's real `View.OnClickListener`, which the summary class uses for its `setBorderWidth` and similar fields. That one must stay exactly as is. Other type renames probably travel alongside this one, such as a cast target in the car plate presenter, and they need the same complete treatment.

For testing, the key check is that the project compiles with no remaining reference to the old type names. Beyond that, existing behavior should hold. In the refund query form, the refund ID field is still the item kept in `refundIdItem`, and choosing a query type still clears it. `queryTypeFilter` still drives the same visibility. Status and biller dropdowns still label items by `LookupItem.description`. A form-rendering test for this presenter and one other would confirm nothing shifted.